The SIM telephony lookup is exposed under the odd name getInstance2, while some Java callers use a different companion path, getInstance, and one import refers to a top-level SimUtils. Callers should share one consistently named lookup, so the API reads clearly and every caller resolves to the same method.

In this file the network data source fetches a SimTelephony by SIM id twice. The first fetch reads roaming through telephonyManager. The second, on Android P and later, reads the duplex mode from serviceState. Both go through SimTelephony.getInstance2. That method does an unlocked read of the ConcurrentHashMap, then a second read under the lock, and it returns null for identifiers that initialize never adds. The "2" suffix says nothing, and callers elsewhere are split: some Kotlin code uses getInstance2, some Java uses Companion.getInstance or Companion.getAllInstances, and one import points at app.core.SimUtils.

I'm renaming getInstance2 to getInstance and treating SimUtils as the named companion that the Java callers reach through SimTelephony.SimUtils. I'm not adding a second alias, so there is one entry point with the same null-returning behaviour. Both call sites here just switch names, and the null-safe chains stay as they are. Every other caller has to move too: the upload thread, the work scheduler, the cell info collector, the settings check thread and the import. The remaining files are still worth a search. A test should confirm that repeated calls for the same identifier return the same cached instance and that an unknown identifier returns null.